SessionManager2 reaches straight into the internals of its collaborators. It calls logout through a holder's storage field and subscribes to the session store's raw scope stream. On each keep-alive tick it assembles the auth-token request inline, with a dispatcher and a bare 15. The session lifecycle is therefore hard to read and tied to how those classes happen to be built. I want it to express timeout, session changes and keep-alive in session-level terms. Its behaviour must stay exactly as it is now.

Today SessionManager2 gets a Provider<SessionManagerHolder> and, on timeout, calls storage.logout() on it. In init it subscribes to f5SessionHolder.scope, a BehaviorSubject that replays the current session, so an already active session starts subscriptions during construction. Every 60 seconds, on the computation scheduler, the keep-alive subscription reads keepAlive.authTokenManager, subscribes to model.authToken with a CallbackDispatcher(authTokenManager, 15) in doOnSuccess, and ignores both results. That pulls CallbackDispatcher and its unexplained 15 into the session class.

I'll add a small companion file in f5.session that gives these members session-level names. LogoutMediator is a typealias for SessionManagerHolder, so the injected type and the Dagger graph stay as they are. sessionCleaner returns storage, and LogoutManager.clear() calls logout(). sessionSubject returns scope, the same BehaviorSubject, so the replay on construction is kept. ModelHolder.invalidate() runs the token chain unchanged, including the swallowed error that leaves a failed request to the next tick. I prefer extensions and an alias over renaming the real fields. A rename would ripple through every user of SessionManagerHolder, SessionManager and ModelHolder. The Navigator's logout paths can use clear() as well. The keep-alive comment needs updating too, because the tick now invalidates the token manager.

Since nothing should change at runtime, tests should pin down the current behaviour. Timeout must still call logout on the holder's storage. An already active session must still start subscriptions in init. A keep-alive tick must still request model.authToken and hand the result to a CallbackDispatcher with 15, with errors ignored.